The lesson card pager adapter still reaches the hosting screen through the fragment's old `hostActivity` field. The fragment's reference to its variations host is being given a more specific name, alongside a wider cleanup of how course fragments refer to their activity. The adapter should follow that rename so it keeps working unchanged. The popup anchor, the finishing check, the level and unit ids passed to the next screen, and the glossary launch must all still come from the same hosting activity. Nothing the user sees should change.

Today the adapter uses `fragment.hostActivity` in four places. It supplies the content view that the popup window is shown at with `Gravity.NO_GRAVITY`. `isFinishing()` guards against a null fragment, a null host, or a host that is finishing. It provides `getLevelId()` and `getUnitId()` for the intent extras. It is the launching context passed to `GlossaryListActivity.launch`. The fragment's field is being renamed to `variationsActivity`, probably because the base course fragment now has a generic `activity` field, which `SpotErrorFragment` uses in place of `mContext`. A separate field name for the typed variations host avoids confusion with that generic field. Once the rename lands, every old reference here stops compiling.

I will keep the same access pattern and only switch to the new name. I will not route these calls through the generic base field. The adapter needs the typed host for `getLevelId()`, `getUnitId()` and `getContentView()`. A plain activity reference would need casts and would hide which host the adapter depends on. The null and finishing check keeps its exact shape. A popup shown or an intent built against a dead host is what it guards against, and its meaning must not shift during a rename.

Beyond this file, I still need to check every other use of the old field name across the course fragments and adapters. The compiler will catch them, but reflection or string-based lookups would not be caught, so those are worth a look too. A test should pin down the following. `isFinishing()` returns true when the fragment, or its variations host, is null or finishing. The level and unit ids in the launched intent match the host's values.